The mute button on the player dashboard is broken for normal films. Tapping it decides whether to mute from whether an ad is playing, not from the current mute state, so it can't toggle. Its icon follows casting state instead of mute state. Tapping should flip mute on and off, and the icon should show which state applies.

In DashboardClickListener, the dashboard_mute branch computes the new state as the negation of isAdPlaying(). During a film with no ad, every tap sets muted to true, so the player never unmutes. The listeners in getStateListeners() are told onMuteChanged with isAdPlaying() as well, so they get the wrong value too. In DashboardFragment the mute button's image depends on player.isCasting, which has nothing to do with muting. The fix is to make the player view's isMuted() the single source of truth. The click negates it, calls setMuted, and then reports isMuted() to the listeners. The fragment picks nova_mute or nova_volume from playerView.isMuted. I am not keeping the ad check as a special case, because the button should act the same whether or not an ad is running.

For the test I want a film played from its detail page through @Movie_PlayButton. Once the player reaches STATE_READY, I tap the player view to bring up the dashboard. Tapping mute should drop the ExoPlayer volume to 0 and show the nova_mute image. A second tap should bring the volume back to 1 and show nova_volume. To reuse the wait-until-ready logic, I'll pull it out of the existing Live TV helper into its own method.